Tapping a track on the Audio565263 screen should play that track by its index and show its title once the player reports back. Nothing guards this today, so the screen and the player service could stop agreeing on the com.soltevo action names without anyone noticing.

The Audio565263Test class already drives the screen through ScreenHarness with a saved playlist, for example in the track-info test. No test checks the full round trip, though. That trip runs from a row tap, through the PLAY request to the service, to the player's state broadcast that updates the title view. The doc comment I'm adding says that 63's PLAY and its receiver use the com.soltevo names that the player reads and sends. Whether the current code actually uses those names still needs a look.

I'll add a test that saves the playlist, starts the harness with the "LOAD" manager, clicks row 1, and runs the looper. Then it asserts two things: the service's current item is "Track 1", and R.id.track_title shows "Track 1". Checking both ends matters. A wrong PLAY action would fail the service assertion, and a wrong receiver filter would fail the text assertion. Row 1 mapping to "Track 1" also pins down how a tapped row maps to a track index.